The edit-post screen still reports its analytics events through a static helper that takes the tracker as its first argument, followed by a long run of null placeholders and an unexplained trailing number. Other screens, such as the ID-card verification screen, are moving to calling the tracker directly. The edit-post screen should do the same, so that every event is sent with just its category, action and, where one applies, its label. The events themselves must stay the same: the Giphy keyboard event, the thread-edit event with its optional " FAB" suffix, the preview events, and the per-type comment-edit event.

Right now every tracking call in this fragment goes through EventTracker.sendEvent(getTracker(), category, action, label, null, null, null, n, null). The fragment's real inputs are only the category string, the action string and a label. The Giphy call in onGiphyRequested passes null for the label with 60 as the number. trackEditThreadEvent, trackEditCommentCategory, trackEditThreadCategory and trackEditEventForType pass "" as the label with 56. What those numbers mean is unclear from this code, and the trailing nulls hide which arguments actually matter. Readers have to count positions to find the label.

I plan to call trackEvent on the object from getTracker(), passing only the meaningful strings. That is the shape VerifyIdCardFragment now uses with tracker.trackEvent(category, action, ""). I considered keeping EventTracker and only wrapping it locally, but that would keep a second API for one screen while the rest of the project moves off it. Once nothing in this file calls EventTracker, its import can go.

The label needs care. For the Giphy event the old call passed null, so I use the two-argument form and leave the label out. The four edit and preview events keep their explicit "" label. I still need to check that the tracker's trackEvent accepts both forms, and that leaving the label out behaves the same as the old null. The strings themselves stay as they are. trackEditThreadEvent still formats thread_detail_ga_event_format with " FAB" or "" from ARGUMENT_IS_FROM_FAB. trackEditEventForType still builds getString(resId, "") from the resource chosen by its switch.

A test with a mock tracker should check that the expected category, action and label reach trackEvent on each path. It should cover the Giphy request, the thread edit with ARGUMENT_IS_FROM_FAB both true and false, the two preview categories, and each branch of trackEditEventForType. It should also check that the Giphy event is sent without a label, while the others send an empty string.